The sprite code has two overlapping APIs that callers mix freely. NpcActor and its neighbours call one set of names: draw, advanceAnimation, and getBoxX/getBoxY/getBoxWidth/getBoxHeight for collision boxes. Other places reach the same behaviour through Sprite's boundX/boundWidth, updateFrame, setAction, setMode and getFrameWidth. The goal is one consistent sprite vocabulary, so that NPC movement, collision snapping, row lookup and face drawing all go through the same Sprite2 calls as the rest of the game. Behaviour must not change: NPCs should move, stop at blockers and report rows exactly as before.

NpcActor extends Sprite2. Right now it draws its face bubble with faceSprite.draw(g), and each update it advances its animation with advanceAnimation() unless frameTable[direction][0] is 1. For collision it reads box 0 through getBoxX, getBoxY, getBoxWidth and getBoxHeight. Those four feed the snapping after a blocked step in each direction, the probe coordinates in moveByDirection, the map-edge clamp in tryMoveRight, and getRow, which divides the box bottom (facing down) or box top (the other three directions) by 12. Other files use a different set of names for the same ideas, and the sprite classes are being brought onto one naming set: paint, stepForward, getLeft/getTop/getWidth/getHeight with a box index, setSequence, setTransform, and posX/posY instead of x/y.

So for this file the work is a mechanical rename. draw becomes paint, advanceAnimation becomes stepForward, and getBoxX/Y/Width/Height(0) become getLeft/getTop/getWidth/getHeight(0). I considered keeping the old names as thin delegating aliases so NpcActor could stay untouched. That would leave the split vocabulary in place, which is exactly the problem, so the call sites change instead. The other files are already being moved the same way, for example TileMap casting to Sprite2 and calling getLeft(0), and GameMap constructing Sprite2 directly.

The risk is overload confusion. getWidth() and getHeight() without arguments still mean the frame size. setPosition2 uses faceSprite.getHeight() in the no-argument form, and that has to stay. The one-argument getWidth(0) and getHeight(0) mean the collision box. I have to make sure every former getBoxWidth(0) and getBoxHeight(0) becomes the indexed overload and never the bare one, or the snapping math would quietly switch from box size to frame size. The arithmetic must stay identical everywhere. That covers the -1 in the upward overlap, the -10 upward probe, the blocker[1] + blocker[3] and blocker[0] + blocker[2] offsets, and the /12 row division. The moveEnabled guard must also stay as it is.

Beyond this file, any other subclass or caller that still uses the old names needs updating. That includes the Fighter-style uses of getLeft(0, 0), which move to getLeftAt so they don't collide with the new single-argument getLeft. The old methods on the base sprite probably get removed or renamed elsewhere. If I miss a caller, the compiler will flag it, which is the main safety net here.

For tests, I'd place an NPC against a known blocker in each of the four directions and check that the snapped posX and posY match the old results. I'd check getRow for direction 0 against the box bottom and for directions 1–3 against the box top. I'd check the map-edge clamp in tryMoveRight when col reaches getMapWidth(). I'd also confirm that frames advance only when frameTable[direction][0] is not 1, and that the face sprite still renders at posX + 3 - cameraX.